The ad request parameters hard-code the device type sent as "dvc" as a bare literal 3. Like other scattered magic numbers in the SDK's networking code, it should come from the shared constants, so the value is named and defined in one place.

Right now HouyiAdParameters builds the request map and puts "dvc" as 3 + "", a string made inline from an unexplained number. The neighbouring runnables do the same kind of thing. They hard-code ten-second timeouts, the error codes 3001, 3002 and 3003, and handler message numbers, and HouyiAdLoader hard-codes ad type 1. I am moving all of these onto named constants in ADConstant, ErrorCode and HouyiAdLoader. This file only needs the device type.

I add an ADConstant.DEVICE_TYPE_VALUE and import ADConstant here. The constant should be a String holding "3", so mParams.put takes it directly and the value on the wire does not change. Storing it as an int would bring back the concatenation at each call site, so I avoid that. The other parameters ("jx", "wh", "yyc") stay as they are. A test should check that the built parameter map still contains "dvc" mapped to exactly "3".